In SectionHeaderDecoration, the dpToPx and spToPx helpers each assign their result to a local variable only to return it on the next line. This is noise that linters flag. The helpers should be simplified while keeping exactly the same conversion results.

Right now dpToPx and spToPx each call TypedValue.applyDimension with the right unit (COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP) and the context's display metrics. They cast the float to int, store it in a local px, and return px straight away. The local adds nothing, so I'll return the cast expression directly. The behaviour stays identical, including the truncation that the existing comment in dpToPx describes (38.5 becomes 38). I'm keeping that comment because it still explains the cast.

I'm deliberately not changing rounding, for example by switching to a rounding call or adding 0.5f. That would change pixel sizes wherever these helpers are used, which is outside a pure cleanup. Since the public signatures stay the same, no callers need to change. A test, if there is one, should check that a fractional product like the 14dp at density 2.75 example still truncates to 38.